This class casts to and declares several types whose names are unclear: the coroutine scope passed to launches, the receiver of the DisposableEffect callbacks, the pair that LineParser.parseLine returns (read through fields named d and e), and the dispatcher used when saving a chat. Anyone reading the drag, line-parsing or save paths has to guess what each cast means. These places should name the real library types they stand for, the same way neighbouring classes are being updated. Nothing about behaviour, ordering or results should change.

Today the drag case casts o1 to R4.y_2 before handing it and launchJob to R4.A_2.x, and then invokes the callback. The name-save branch does the same with o3. The DisposableEffect case null-checks p1 after casting it to e0.I_2 with the "$this$DisposableEffect" label. The line case stores LineParser.parseLine's result as p4.i_2 and reads the target group from pair.d and the URL list from pair.e. The chat branch types its context as Y4.e_2 while assigning it R4.J_2.a. All of these are opaque names for well-known types. Related classes are switching to the same names: kotlinx.coroutines.CoroutineScope, DisposableEffectScope, kotlin.Pair, Job, MutableStateFlow and Orientation. I want this file to match them.

I will only touch the cast and declaration types and the pair accessors. The calls themselves stay as they are: R4.A_2.x, F4.l_2.f, R4.J_2.a, W4.m_2.a and the R4.m0_2 dispatcher local. Widening the rename to those in this pass would grow the change and mix in a different question. So CoroutineScope replaces R4.y_2, DisposableEffectScope replaces e0.I_2, CoroutineDispatcher replaces Y4.e_2, and kotlin.Pair replaces p4.i_2, with getFirst() and getSecond() in place of d and e.

The main risk is type agreement. I still need to check three things. LineParser.parseLine must actually declare kotlin.Pair as its return type. R4.A_2.x must accept a CoroutineScope as its first parameter. R4.J_2.a must be assignable to CoroutineDispatcher. If any of these still uses the old names, compilation breaks, or the cast fails at runtime. The accessor order also matters: d must map to the first component and e to the second. Otherwise the group name and URL list would swap silently.

A test should pin down the existing behaviour so it survives the change. For a parsed line, every URL in the second component is opened, and the first component becomes the target group. The drag job is launched before the callback receives the same interaction. The save-name job is launched on the captured scope. The DisposableEffect callback still rejects a null receiver with the same label.